The month calendar screen no longer builds against the rest of the app. It imports the constants class from a package that does not exist. It also still uses old names for the shared app state, the event entries, the lunar converter, the calendar helper and the ad settings.

Beyond the build failure, it does not hand dates over the way the date-change screen now does. When a user picks a day in the month grid and taps to view it, the main screen should open on that day. The screen should compile and take part in the same pending-date handoff.

Right now MonthCalendar records the current day, month and year in AppState in three places: on a grid tap, at the end of setup, and after a date is picked. In each place it writes to selectedDay, selectedMonth and selectedYear. The view-date button sets viewDateRequested and then leaves the screen. ChangeDateActivity now reports its result through hasPendingDate and pendingDay, pendingMonth and pendingYear. So the main screen probably reads only that one set of fields. If so, a date chosen in the month view reaches nothing. The import of calendar.AppConstants also points at a package that is probably gone, since the sibling activity imports app.calendar.AppConstants.

The cause is a rename across shared types that this file was never brought up to date with. The event entry fields are now text, reminderType and alarmTime instead of content, remindMode and remindTime. The lunar conversion is LunarCalendar.solarToLunar, the same call ChangeDateActivity now uses. The helper's redraw is refreshDisplay. The promo settings are adMode and adCooldown. Each of these needs a look at its declaration, but the sibling file makes the direction clear for the lunar and AppState parts.

I could keep the old AppState fields as aliases so that this screen compiles untouched. I would rather not. Two sets of date fields would drift apart, and the whole point is that every screen feeding a date to the main view writes the same fields and raises the same flag. So I will switch every assignment, and the button handler, to the pending names. The selection comment already says the date is shared so that other screens see it, and that intent now actually holds. The local day, month and year still get the same values in the same order, so the grid refresh, event list and header behave as before.

Some behaviour has to stay exactly as it is. The month is kept 0-based locally, and the comment says the lunar converter takes a 1-based month, so the call still passes month + 1 along with day and year. The event text is still spaced out and then cut at 32 characters plus "..." when its length is 32 or more. The reminder switch keeps cases 0 to 7 with the same Vietnamese messages, and now appends alarmTime. The banner still gets skipped when the ad mode is 2, or when it is 1 and the cooldown is below zero. Only the names change, not the comparison. Also, setup and the date picker now write the pending fields without raising hasPendingDate. Only the view-date button raises the flag, so the flag alone should decide whether the main screen jumps.

Anything else that still reads selectedDay, viewDateRequested, promoMode, promoCounter or the old event fields will break the same way. I need to search the project for those names and for calendarHelper.update and convertSolarToLunar. The main activity's handling of hasPendingDate also needs a look, to confirm it consumes the month view's date as well as the date-change screen's.

A test should open the month view and tap a grid cell. It should then check that pendingDay, pendingMonth and pendingYear match that cell, and that hasPendingDate is still not set. After onClickMonthViewDate, the flag should be true and the screen should be finishing. A second check should confirm that an event's reminder line uses its alarm time, and that a long note is cut to 32 characters followed by "...".